After login, the friend list is only synced when no saved friend-list timestamp exists. Once a timestamp is stored, later logins skip the sync entirely, so friends added, changed or removed on the server never show up locally. Login should always bring the list up to date: a full fetch the first time, and on later logins the locally stored list plus whatever has changed since.

On the login broadcast with login_content equal to 1, the code reads the saved date from StoreUtils.getFriendListDate and calls getFriendList only when that date is null. So every login after the first never syncs. I want getFriendList(date) called in both cases. When the date is null it still does the full fetch. When a date exists, I first fill GlobalVariable.friendsList from FriendsInfoDBHelper.getFriendsList for the current user, clearing it beforehand. That way the incremental changes merge into the stored list instead of an empty one, or a leftover in-memory list from a previous user. I probably also need to check that getFriendList actually sends the date as an "since" parameter and does not treat it as a full refresh.

The merge in synchroFriendInfos has a related gap. When a valid entry matches an existing one, it replaces the in-memory item but never adds it to temp. Only appended entries get persisted by the incremental insert, so edits to existing friends are lost on the next restore from the DB. With incremental sync now on every login, that loss would show up much more often. So replaced entries go into temp too. I need to confirm that the insert behind temp upserts rather than creating duplicate rows for existing friends. Tests should cover three things: a login with a stored date restores the DB list and then applies the server changes; a modified friend is still modified after a reload from the DB; and invalid entries are still removed.